A selected item on the editor canvas has corner anchors for resizing, but nothing on the canvas to turn it by. Users want a rotate handle just below the selected item, for items whose tool settings allow one. Dragging it around the item's centre should turn the item, or the crop when in crop mode. A tap that does not move should turn the item a quarter back. Touching the handle must not count as a tap on empty canvas, so the item stays selected. Rotating should feel as direct as resizing already does.

Right now `placeAnchors` puts the `ResizeAnchor` views on the selected item's corners. It hides them when nothing is selected or the item's `selectionToolSettings.isLocked` is set. On `ACTION_DOWN` the session's touch handling sets `tapOnEmpty` when `canvas.getItemsAt` finds nothing and `anchorAt` finds no anchor. Nothing on the canvas turns an item. The selection tool settings carry a `rotationHandleEnabled` flag, but the session never uses it.

I'll add one more `ResizeAnchor`, `rotateHandle`, to the canvas the first time it is needed. `placeAnchors` will call `placeRotateHandle`, so the handle updates whenever the anchors do. To position it I map the item's centre (0.5, 0.5) and bottom-middle (0.5, 1) through `mapToCanvasPoint`. Then I extend that vector by one `ANCHOR_SIZE`. Because of this the handle stays under the item's bottom edge as the item is scaled or turned, and I don't have to do the trigonometry myself. I keep the handle's centre in `handleX`/`handleY` for hit testing.

The drag needs the angle in canvas space. The handle itself moves through its translation, so a raw `ev.x` is relative to a moving view. I map the event through `v.matrix` and add `v.left`/`v.top`. The angle is then `atan2` from the item's centre. On down I record that angle and the starting rotation. The starting rotation is the crop's `cropState.content.rotation` when a crop item is selected, otherwise `item.rotation` converted to radians. On move I send `angleFrom + a - turnFrom`. I could set `item.rotation` directly, but that would skip crop mode, the lock check and the interaction mode. So I route the angle through `EditorActionHandler` kinds 13 and 14, which the activity handles. For that reason the angle goes in radians throughout. On up or cancel, kind 14 gets `true` only for an `ACTION_UP` that never moved, so a tap gets its quarter turn back and a cancelled gesture does not.

Edge cases need care. The handle hides for no selection, a locked item, `rotationHandleEnabled` false, or a zero centre-to-edge distance, where I'd otherwise divide by zero. While `turning`, placement uses `canvas.selectedItem` rather than the passed item. That way a `placeAnchors(null)` mid-gesture doesn't drop the handle under the finger. Movement under `touchSlop` from the down point doesn't start a turn, so a slightly wobbly tap is still a tap. `tapOnEmpty` must also exclude a down within `ANCHOR_SIZE / 2` of the handle centre, but only while it is visible. Otherwise the handle sits outside the item, `getItemsAt` finds nothing, and the item would be deselected.

Other code has to change with this. `rotateSelectedItem` in the activity should take radians and convert to degrees for `setItemRotation`, to match the crop's angle. The text toolbar's rotation slider currently sets `t.rotation` itself. It should go through `EditorActionHandler` kind 12 with radians, so every rotation path agrees. I still need to check that kinds 12–14 are wired in `EditorActionHandler` as I expect.

Tests should select the first text and wait until `rotateHandle` is shown with a width. Then drag from the handle's centre to the point a quarter turn around the text's centre, and expect 90°. A plain down/up on the handle at its new place should bring the rotation back to 0°. It should also leave the text selected, which guards the `tapOnEmpty` exclusion. A separate test should move the text toolbar's Rotation slider to 30 and expect `text.rotation` 30.